When someone installs a Zigbee smoke sensor and sends the app to the background, or locks the screen, while pairing or renaming is still running, the install flow can get stuck. If the connect succeeds or fails, or the rename or notification-rule update finishes, while the activity's state is already saved, the result is silently dropped. On return the user stays on the waiting screen with no outcome. The app should remember such results and show the right success, failure or next screen as soon as the user comes back to the activity.

Today onConnectSuccess and onConnectFailed only swap screens when the activity is not finishing and the support fragment manager's state is not saved. In every other case they do nothing. timer.cancel() runs before the check in onConnectFailed, and probably in onConnectSuccess too, so nothing retries later. onRenameSuccess and onRuleUpdated have no guard at all. They go straight on to clear blockBackNavigation, re-enable the up button and clear the keep-screen-on flag. I expect they then do a fragment transaction, and that could throw once state is saved. The result is that a callback arriving while the app is backgrounded is either lost or crashes, and the user comes back to a stale screen.

My plan is to defer the work rather than lose it. I'll hold a single pendingResult Runnable. Each callback, when it finds the state saved, stores a closure that calls itself again with the same arguments. I'll run it from onResumeFragments, because that is the point where the fragment manager accepts transactions again. Before running it I clear the field, so that if the replay somehow finds the state saved again it can re-arm cleanly instead of looping. I'm not using commitAllowingStateLoss. The screen change could be lost on restore, and the window-flag and action-bar updates belong with the transition anyway. One slot is enough because each of these results replaces the one before it, and the latest outcome is the one to show.

For connect, I only defer when the activity is not finishing, since there is nothing to show if it is going away. onRenameSuccess and onRuleUpdated get an early return before any of their side effects. That way blockBackNavigation and the flags change only when the screen really changes. Parameters captured by the anonymous classes (message, rule) need to be final. One edge case stays open: if the process is killed while a result is pending, the Runnable is gone, because it is not saved in the Bundle. That is acceptable for now.

Tests should cover these cases. A connect success or failure that arrives after onSaveInstanceState should show Screen5A/Screen5B or Screen5D after resume. A rename or rule update that arrives while stopped should not crash and should apply on resume. Nothing should run when the activity is finishing. The pending result should run only once.